In the circle label picker, once the maximum number of labels is checked, tapping one of the checked labels only shows the limit toast and leaves it checked. The user is stuck and cannot swap labels. A checked label should always uncheck on tap, and the cap should still stop new labels from being checked.

Right now the item click listener in CreatCricleLabelDialog toggles an entry only when qzCricleLabelAdapter.getCheckNum() is below maxNumber. Otherwise it shows a toast. The guard never looks at what the tap would do. At the cap an uncheck gets blocked just like a new check, even though an uncheck lowers the count and can never break the limit. The fix is to also allow the toggle when the tapped entry is already checked. Tapping an unchecked entry at the cap still gets the toast. I keep the existing toggle path, which resets the count with setCheckNum(0) and calls notifyDataSetChanged, instead of adding a separate uncheck branch.

A test should check four labels, tap a checked one again, and confirm it. The form should show the other three labels and not the one that was unchecked. I should also check that a fifth label is still refused.